The drawer content draws its header title, its subtitle and the labels section header through a text call named q4.b. That name is unclear, and it does not match the text composable that other screens now use. Every plain text in the drawer should go through the same text composable as the rest of the UI, with exactly the same arguments, so that nothing changes on screen. This keeps text rendering in one place and makes the drawer code easier to read. It is part of a wider move across the UI.

In DrawerContent, three texts are drawn with q4.b. The first is the header title, which uses the e typography style, R0.y_2.n as its font weight and the a color from A0.a. The second is the subtitle under a 4-unit spacer, which uses the l style and the s color. The third is the labels header inside the row, which is weighted with fill true and uses the i style and the s color. Each call passes the full argument list: text, modifier, color, a run of defaults, the style, the composer, two flag ints and a default mask (65498, 65530 and 65528). q4 is imported only for these calls. The other P imports, such as d3_2 for the add button, stay because they are still used.

The goal is consistency, not a change in behavior. Other files in this move point their text calls at androidx.compose.material3.TextKt.Text and keep the argument lists unchanged. These include EmptyTextPlaceholder and SettingsSectionContent, which also used q4.b, ChecklistUiKt, which used a different TextKt.b, and SupportBanner, which used Texts.text. I do the same here. I swap the callee, import androidx.compose.material3.TextKt, and drop the q4 import. I could also rewrite the arguments into a cleaner form, or remove q4 entirely. I leave both alone. Keeping every argument, and especially the $changed flags and the default masks, exactly as they are is what keeps the composer groups and the skipping logic identical. I also leave q4 itself alone, because other files that are not part of this move may still call it, and that needs a check before anyone deletes it.

Several things need care. TextKt.Text has to accept the same parameter order and types as q4.b, including the M0.M_2 style, the y_2 weight and the long color. If it does not, the calls still compile but bind the wrong slots, or they fail to compile. The 196608 flag on the title encodes that the font weight is a static argument, so I keep it next to the weight. The comments about V()/p(true) pairing and the closing of the header column stay valid, because I do not add or remove any groups. The add button call through d3_2.h and the uncached action stay as they are.

A test should render the drawer and check three things. The title uses the e style with the n weight and color a. The subtitle and the labels header use the s color with the l and i styles. The labels header still takes up the space left over beside the add button. A screenshot comparison against the current output would catch any slot that is bound wrong.